The landing and gravity preview screens are near-copies of one another. Each one pages vertically through wallpapers, one full screen at a time. Each wires its close button, tracks which page is shown so a page is selected only once when paging settles, turns off the default status bar, and opens itself with the same few lines: page tag, new-task flag when not launched from an Activity, then start. The magic preview repeats that launch code too. Any fix to paging or launching has to be made in several places. I want these screens to share one implementation so they cannot drift apart, with behaviour unchanged.

Right now LandingPreviewActivity extends BaseActivity and does everything itself. It returns false from useDefaultStatusBar and finds imgClose to call finish. It keeps a shownPosition field starting at -1 and calls recyclerView.asVerticalPager with a callback into a private show(). It also posts show(position) so the first page gets selected once layout has run. show() ignores negative positions and repeats, then calls adapter.selectPosition. GravityPreviewActivity has the same body, except it finds rvGravityPreview, sets no category, and calls adapter.selectItem. All three preview screens, magic included, build their intent with ActivityHelper.putPageTag and the same FLAG_ACTIVITY_NEW_TASK check.

The launch part belongs in BaseActivity's companion, next to topActivity. It does not depend on paging, and the magic screen uses it too. Since these activities extend BaseActivity, probably an unqualified startPage resolves from their companion launch functions. That is worth confirming when compiling.

For paging, I'd put an abstract VerticalPreviewActivity between BaseActivity and the two vertical previews. It owns shownPosition, the useDefaultStatusBar override, the close-button hookup and the pager setup. The only part that differs is which adapter method selects the page, so subclasses pass a select lambda rather than overriding a hook. The method takes RecyclerView.Adapter<*>, so each activity keeps its concrete adapter. A plain extension function on RecyclerView could not own shownPosition across calls or the status-bar override, so a base class fits better. The magic screen stays on BaseActivity, since it does not page.

The dedup check must stay exact. The first page is selected once, through the posted call. A later settle callback on the same position must not select it again, and negative positions are ignored. Every layout this class is used with needs a view with id imgClose, or findViewById will return null and crash. Both layouts had that id already. The early finish on an empty list still returns before showPages, so nothing is bound in that case. A test should open each preview at a middle index and check that select runs once for that index. Scrolling to a new page should call select once, and settling back on the same page should not call it. Close should finish the activity. Starting from a non-Activity context should add FLAG_ACTIVITY_NEW_TASK and carry the page tag.